On the order list screen, pull-to-refresh is meant to work only while the app bar is fully expanded. After a tab's reload finishes, refresh gets re-enabled regardless of the bar's position. If the user scrolled the bar up meanwhile, a downward swipe then refreshes instead of expanding the bar. The enabled state should always match the bar's actual position.

Today the AppBarLayout offset listener turns swRrefresh on or off depending on whether verticalOffset is at least 0, so refresh is only possible when the bar is fully expanded. But the EventBus handler `update(RefreshOrderActivity)`, which runs when a tab fragment reports that its reload is done, stops the spinner and then calls `setEnabled(true)` unconditionally. If the bar collapsed during the reload, the listener probably does not fire again until the offset changes, so refresh stays wrongly enabled. A downward swipe then refreshes when it should expand the bar.

I plan to store the latest verticalOffset in a field on every callback and have `update` enable refresh with the same `>= 0` test the listener uses. Another option would be to leave the enabled state alone in `update`, but something may disable refresh when a reload starts, so I won't rely on that. Before the first callback the field defaults to 0, which matches an expanded bar. A test should collapse the bar, post the refresh-done event, and check that refresh stays disabled. A second case should do the same with the bar expanded and check that refresh becomes enabled.